The permission popup's "open permission" button calls the permission check and request code through unclear single-letter names. The support-library check goes through an import of `c_2` and its method `b`. The AndPermission chain's granted and denied callbacks go through `a` and `b`. These names do not match the public APIs the project builds against elsewhere, so the popup is hard to read and out of step with the rest of the codebase. The popup should use the real public API names so that the code reads clearly and keeps its existing behaviour. That behaviour is to ask for the camera first, then the microphone, and to stay open on denial.

When `tv_open_permission` is tapped, the popup checks CAMERA and RECORD_AUDIO through `c_2.b(activity, …)` and compares each result to `PERMISSION_GRANTED`. If either is missing, it starts `AndPermission.with(activity).permission(CAMERA)` and passes an `Action` through `.a(...)`. Inside that action it chains a second request for RECORD_AUDIO the same way. Each request passes `PermissionDeniedAction` through `.b(...)` and ends with `.start()`. The `c_2` import and the `a`/`b` method names are unclear and don't say what they do. The other callers in the project are being moved to `permission`, `onGranted`, `onDenied` and `start`, and to `EventBus.getDefault().post`. This file should match them.

The fix is a straight renaming, and the intent comes from the surrounding comments. The "granted callback" comment means `.a(Action)` is `onGranted`. The "denial goes to PermissionDeniedAction" comment means `.b(...)` is `onDenied`. The `c_2.b(context, permission)` call, compared against `PackageManager.PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`, so I import `android.support.v4.content.ContextCompat` in place of `c_2`. I keep `.start()` as it is here, since this file already uses it, while the other files still need `.a()` turned into `.start()`.

I must not change control flow. The microphone request still starts only inside the camera's granted callback. A denial at either step still goes to `PermissionDeniedAction` without dismissing the popup. The already-granted `else` branch stays as it is. I should check that `ContextCompat` resolves from the support library version on the classpath, and that `Action` and `PermissionDeniedAction` still compile against the real AndPermission signatures.

A test should pin down these cases:
- Both permissions granted: no request is made, and the rows are marked directly.
- Camera denied: the microphone is never requested, and the popup stays open.
- Camera granted but microphone denied: the popup stays open.
- Both granted through the chain: the popup is dismissed.